Every combat test's setup repeats the same two steps: start a new game, then open a combat and cast the result to CombatEngineImpl. This scatters engine bootstrapping across many test classes. I want one shared way to get a fresh combat engine, so tests stay short and setup changes happen in a single place.

Right now the setUp in the nonona paragon test calls Game.newGame(), then Game.newCombat(), and casts the result to CombatEngineImpl. The other hullmod, ship system and weapon tests use the same two-step sequence, and each imports standin.Game only for that. The tests already depend on CombatFixture to build ships and captains, so engine creation belongs there too. I'll give CombatFixture a start() that performs the two steps and returns a typed CombatEngineImpl. Then each test drops the cast and the standin.Game import.

I don't want a shared base test class with an @BeforeEach. Some tests build the engine inside the test method rather than in setUp, such as the zero beacon test, and a static helper fits both cases. The order must stay the same: game first, then combat. Ships are created through CombatFixture.ship after the engine exists, so that ordering should hold too. Every test calling the old pair needs updating. The existing assertions should still pass unchanged, which shows the helper matches the old setup.